Order records can carry an amount with cents, such as 128.50 元, but the claim flow has only been exercised with whole amounts. Such a record should still open the claim page from the complaint screen, and the cap shown there should be the whole-yuan part (128元) rather than failing or rounding up.

ShopRecordSub is started with a JSON record in the JOBJ extra, and the claim page ShopRecordSub1 is reached through the existing claimFrom(complaint) helper. ShopRecordSub1 then shows its cap in tv_tag. The existing tests build the caller intent with ShopRecordSubTest.callerIntent(). The amounts I can see in those tests, such as the 64.0 pay_money, are whole numbers. So nothing yet covers an order_money string with a fractional part. Whatever code turns that string into the cap probably parses it somehow, and a decimal string could fail there or round the wrong way. I still need to check that path if the new test fails.

I don't want a second fixture. Instead I take the standard caller intent, parse its JOBJ with org.json.JSONObject, set order_money to "128.50", and put it back. That keeps every other field identical to the known-good record. It needs one new import. The test drives ShopRecordSub, then ShopRecordSub1, and asserts the exact tv_tag text "索赔金额不得超过128元". This pins down that the page opens at all and that the cap truncates to 128 rather than showing 128.5 or 129.